The live-class view binding classes do not agree on what they build against. This one implements an interface imported as `m5.a_2`, while its siblings import a `ViewBinding` from `binding` or `m5`. All of them look up view ids through `R.ViewIds`. The wanted outcome is that every binding class implements the standard AndroidX `ViewBinding` interface and reads its ids from the usual `R.id` class. That way the bindings compile against the real resource class and library, and code that expects a `ViewBinding` accepts them. Lookup order, null checks and missing-view reporting should not change.

Today `FreeLiveClassItemListBinding` implements `a_2`, imported from `m5`, and its `bind` method walks a labelled `missingId` block. For each required view it sets `id` to a constant from `R.ViewIds`, looks the view up with `w0_2.O(rootView, id)`, casts it to the declared widget type, and breaks out on the first null. The root is cast to `CardView` partway through, after `constraintLayout6`, to give `cvParent`. The interface name `a_2` is unclear. Its siblings already point at something called `ViewBinding`, but from different packages, so there is no single contract.

The cause is twofold. The interface import does not match what the rest of the app and the AndroidX tooling expect. The ids come from a nested class, `ViewIds`, which is not how Android names the generated id class. The fix is the same across this file and the other binding classes that change with it. I import `androidx.viewbinding.ViewBinding`, implement it instead of `a_2`, and replace every `R.ViewIds.x` with `R.id.x`. Each name stays identical: `chapter_name`, `constraintLayout6`, `linearLayout19`, `linearLayout20`, `live_class_date` and so on through `tv_teacher_name_name`. So no layout XML needs to change, only the class the constants are read from.

One option is to keep `a_2` and add an adapter or alias to `ViewBinding`. Another is to leave `R.ViewIds` and add matching fields to `R.id`. Both keep two parallel names alive and invite drift. Direct replacement is smaller and matches the Android convention. I leave `w0_2.O` as is, because its behaviour of returning the view or null is all `bind` relies on. Swapping it for another lookup helper is a separate concern.

On edge cases, the order of checks must stay exactly the same, because only the first missing id is reported. The comments in the file say so, and the one about a wrong widget class throwing ClassCastException rather than the missing-view message must still hold. The root cast to `CardView` also stays at the same point in the sequence. `ViewBinding` requires `getRoot()`, and the class already keeps a `rootView` field typed `CardView`, so the existing `getRoot` should satisfy it. I still need to check that it is public and returns a `View` subtype. Any call site that typed a variable as `a_2`, or as the old `binding.ViewBinding` or `m5.ViewBinding`, must be updated. So must any remaining reference to `R.ViewIds` anywhere in the project. The build should fail loudly on any I miss.

A test should inflate `free_live_class_item_list` and call `bind`. It should assert that every field is non-null and that `getRoot()` is the same object as `cvParent`. It should also check that the binding is an instance of the AndroidX `ViewBinding`. A second case removes one id, for example `live_class_date`, from an inflated view. It should confirm that the failure names that resource, which pins both the `R.id` mapping and the reporting order.